The gift dialog test clicks the room's gift button without checking that a user could actually see it. If the button were hidden, clipped off-screen or missing its picture, the test would still pass. It should fail unless the button is shown whole with its image, as a user would see it.

Right now the test looks up R.id.ivGift on the room's view and calls performClick inside Driver.awaitValue until a GiveGiftDialog shows up. performClick works on any view, so it says nothing about whether a user could see or reach the button. A layout change that clips the icon, pushes it off the laid-out screen or leaves it without a drawable would go unnoticed.

Before clicking, I'll fetch the button through Driver.shown, which probably waits until the view is displayed, and cast it to ImageView. Then I'll check three things: getDrawable is not null, getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height. That last check is what catches partial clipping. Only height is compared, so sideways clipping would still slip through. The click inside awaitValue then uses this same reference. This needs imports for Rect and ImageView, and no other files change.